The screen type in the UI package is named with the single letter `v`. It shows up in every command handler's signature and in fields such as a remembered previous display, where readers cannot tell what it is. It should carry a descriptive name, `Displayable`, across the codebase so the handlers read clearly and stay consistent.

In this file, FtpFeature has two command handlers: an anonymous listener compares the command against Dialogs.settingsCommand, and a nested class compares it against stopCommand. Both implement `a(o, v)`, with the screen parameter typed as `javax.microedition.ui.v`, and the file imports `v` for that. The letter says nothing about the type. Elsewhere it also types fields and locals, such as OverlayFeature's previousDisplay and the parent variable in loadEntries. Since the type is being renamed to Displayable in the UI package, every reference to `v` has to follow or the build breaks.

Here I swap the import for `Displayable` and retype both handler parameters. Nothing else in FtpFeature changes. The other short names, `o`, `p` and `at`, I leave alone to keep the change limited to one type. Overrides have to match the interface method exactly, so I probably need to grep for any remaining `.v` references, including fully qualified ones like those in VersionListScreen and MapDownloadScreen. Behaviour should not change, so a clean compile is the main check.